The "no namespace" value in our namespace URI type currently reports an empty string. DOM namespace-aware calls expect null for elements and attributes with no namespace, so anything that passes this value straight to DOM can look in the wrong place. The no-namespace value should report null to DOM callers. It should still print and sort as an empty string and behave consistently in equality and hashing.

Today `NamespaceURI.NULL` is built with "", so `getValue()` hands "" to callers. DOM's namespace-aware APIs treat null and "" differently, so "no namespace" should be null. I want `NULL` constructed with null and keep `getValue()` returning the raw value so DOM code gets null directly. `compareTo`, `equals` and `hashCode` all dereference `m_value` today, so they have to become null-safe. I route `compareTo` through `toString()`, which maps null to "", so ordering and printing stay as they were. `equals` and `hashCode` switch to `Objects.equals` and `Objects.hashCode`. An alternative is a separate accessor that translates "" to null for DOM. That would mean every call site has to remember to use it, and I would rather fix the value at the source.

There are edge cases. Once this is in, `NULL` no longer equals an instance built from "" through the cache. I still need to check how the cache and lookup code treat "" and null keys, and whether anything compares `getValue()` against "". I am also dropping the `(this == ANY) == (o == ANY)` clause in `equals`. After that, any instance whose value is "*" equals `ANY`, which matches `hashCode`. A test should pin down several things: `NULL.getValue()` is null, `NULL.toString()` is "", `NULL` sorts before real URIs, and `equals`/`hashCode` work with `NULL` without throwing.